Every screen creates its own Volley request queue each time its view is built. This keeps spawning new worker threads as the user moves between screens. Requests should run through one queue that the activity owns. Also, when a post lacks a field, the posts parsed before it should still appear in the search results.

In FragmentSearch, onCreateView calls Volley.newRequestQueue(act) every time the view is inflated. The other fragments do the same. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so revisiting screens keeps piling up threads. The host is ActivityMain. I make it own a single queue, and the fragment takes ((ActivityMain) act).queue instead of building one. This relies on that activity field existing and being set up before any fragment view is created, which I still need to check. The cast also fails if the fragment is ever hosted elsewhere.

There is a second problem in the response handler. A missing key throws JSONException partway through the loop, and the catch only logs it. The posts added before the failure sit in the list but never show, because notifyDataSetChanged is skipped. I call it in the catch too. The dialog close after the catch still runs as before. A test should pin this down by feeding a reply whose later post lacks a field and checking that the earlier posts are displayed.